The app's shared click listener for contact rows and the exit dialog's confirm button is named c_2 and sits in the androidx.appcompat.widget package. That makes it look like an AppCompat class and hides what it does. It should live with the app's own listeners, under a name that says what it handles, and every caller should be updated to match.

Right now ViewMainMenuActivity imports androidx.appcompat.widget.c_2 and builds it with (this, dialog) as the exit dialog's "yes" handler. ContactArrayAdapter builds the same class with kind 3 and a ContactBean to open a row's details. The class's own doc comment has to say it is not an AppCompat class, which is a sign its package is wrong. Its name gives no hint of the two jobs it does. I'll move it into the listeners package next to SlideListener and call it ContactOrExitClickListener.

I'm renaming it rather than splitting it into two listeners. Splitting would change the kind-based dispatch, and this should stay a move with no change in behavior. The two constructors keep their signatures, and the Activity/Dialog form still delegates with kind -1. Both call sites switch their import and constructor, and stale references to the old name should be searched for. A test should check that tapping a contact row still opens its details and that confirming exit still closes the task and the dialog.